When a booking's tracking upload fails, the clicks saved from that session are supposed to go out later. Today they can be lost instead: a new booking session starts saving its own clicks under the same stored key and overwrites the leftovers before they reach the server. Leftover clicks from a failed upload should reliably be sent along with the next booking's clicks.

Right now `initView` checks `BOOKING_FLIGHT_DATA` and, if it is non-empty, calls `pushEvent` with the raw stored string. The key is cleared only when that push succeeds. The trouble is the failure path. The stored data stays under the key, but `saveData` overwrites that key with the current `listTranslactionLog` wrapped in a `ListEvent`. So the first page save in the new session wipes out the leftovers, and they are never retried. Retrying the raw push on failure would not solve this, because nothing stops the overwrite.

I'll deserialize the stored string with Gson into a `ListEvent`, since that is the shape `saveData` writes, and add its `getListTransaction()` entries to `listTranslactionLog`. Every later save then carries the leftovers forward, and they are sent together with this session's events, probably from `onDestroy`. I'm dropping the early `pushEvent` call rather than keeping it next to the merge. Keeping both would send the leftovers twice whenever the early push succeeded. One thing I still need to check is what happens if the stored list inside the `ListEvent` is null. The `saveData` doc comment also needs to describe the new read-back. The test should store a leftover click, make the upload endpoint fail while the agency page loads, then go back and assert that the leftover click reaches the server.